When the startup check finishes and the server is ready, the login route shows a blank screen. Players who are not signed in have no way to go forward. It should show the start choice, with its sign-in buttons, once the status is ready.

The same file also calls the game-room and match-search screens with arguments their signatures no longer accept: a trailing null and a nullable invite id. It also still carries navigation host entry code that is not app code. Both should be cleaned up so the navigation content builds against the current screen APIs.

For id 3, NavHostContentLambda switches on the startup status. Offline, update-required and maintenance go to StartupIssueScreen, and CONNECTING shows StartupLoading. Every other value, READY included, falls into an empty branch that draws nothing. StartupStatusEffect only sends a signed-in session to "home", so a signed-out player on READY sees a blank screen. The fix is to have that branch render StartChoice(viewModel, navController), the screen whose buttons sign in by device.

One edge case: a signed-in player on READY will probably see StartChoice briefly before the effect navigates home. I still show it here rather than holding back the content until the login state is known. Hiding it would need a second flag that the content reads, and it would bring back a blank frame for signed-out players.

The calls for id 0 and id 2 pass a trailing null that the current CreateRoomScreen and MatchSearchScreen signatures do not take, so I drop it. I pass inviteFriendId ?: "" because the parameter is now a non-null String. ViewModelNavAction is now an alias of app.navigation.NavDispatchLambda rather than the handlers type.

The branch for id 4 and up is navigation-compose's own entry content: visible entries wrapped in LocalOwnersProvider, invoking EntryContentLambda with an explicit composer. It belongs with the library NavHost code, not here, so it moves out and the else becomes Unit. Whatever still builds NavHostContentLambda with those ids needs checking, so no entry silently renders nothing. A test should pin that READY shows StartChoice, CONNECTING shows the loading text, each issue status shows its issue screen, and a null invite id reaches CreateRoomScreen as an empty string.